The class queue history can't yet be kept current from code that knows users only by user name. Once an event is read again from the database, its history entry should show that fresh copy. It should also be possible to mark one user's part of a history event done by user name, so the shown history matches what happened.

Today the history model hands out its entries, such as the most recent one, and can forget the shown history. It cannot replace an entry with a freshly read copy, and it cannot record that one participant finished. The surrounding code is moving to user names: the new queue methods and the per-user queue take user names, and ClassQueueHistoryElement now resolves names to people. So the model needs name-based entry points too. Replacing the entry in its slot, matched by getElementId, keeps the order of the history; removing it and appending it again would move it to the end and break getMostRecentHistoryElement. A null element, or an id that isn't in the history, should do nothing.

For marking done, I look the element up with findByElementId and set DONE through setUserStatus on every participant whose user name matches. An unknown id is ignored. I make setHistory synchronized like the other list accessors. Whether the lookup in updateDoneRecipients needs the same lock still needs a look. Tests should pin down four things: replacement keeps position, null and unknown ids are no-ops, only the named user becomes DONE, and other participants keep their status.